The telemetry event cache can lose or corrupt events. Loading stored events into memory and wiping the cache when telemetry is turned off both change the in-memory list without coordinating with the send path, which already serializes its work. These operations can interleave and leave memory and the persistent store inconsistent. All of them should be mutually exclusive so the cache stays coherent under concurrent use.

Right now the load routine computes how many leading loaded events to skip to stay within maxCached, takes the sublist from that index, and inserts it at index 0 of cachedEvents. The telemetry-disabled branch of the send routine clears cachedEvents and stores an empty list. Neither holds the mutex. The main send path does wrap its work in mutex.withLock, and other mutators such as adding an event probably do too, but that needs a look. So a load can run while a send reads or rewrites cachedEvents. Likewise a clear-and-store can race a concurrent send or load, so the store may end up holding events after telemetry was switched off, or memory and store may disagree. The size used for trimming can also go stale between the calculation and the insert.

I'll wrap the trim-and-insert block of the load in mutex.withLock and leave cacheLoaded.complete(Unit) outside it, so waiters are released after the lock drops. In the disabled branch I'll hold the lock around both the clear and cacheStore.store(emptyList()), so memory and store are wiped together. I must not nest locks, because Kotlin's Mutex isn't reentrant. The disabled branch returns before the existing withLock, so that's fine. I'd rather not merge the disabled check into the existing locked block, because that changes its shape for no gain. A test should run load and send (telemetry on and off) concurrently and check that the total never exceeds maxCached, that ordering puts loaded events first, and that nothing survives in memory or store after a disabled send.